During the tutorial, a tap whose finger drifts slightly between press and release is not reliably treated as a tap. Real fingers rarely lift at the exact spot they touch down, so players can find the tutorial ignoring them, or taking input in a lane it should refuse. A slightly moved tap should behave exactly like a still tap: the lane the tutorial points at takes it, and every other lane still rejects it.

The test helper tap in MagicGameTest first idles the main looper and draws the board twice, which lifts the input lock set by start and undo. It then sends ACTION_DOWN and the chosen action at the same x and y, the centre of the cell for the given lane and depth. Because both events always land on the same point, the existing tests only ever exercise a perfectly still tap. They say nothing about the small drift a real touch has. The touch handling probably compares how far the pointer moved against some threshold. A few pixels of movement may push the gesture down a drag or swipe path that the tutorial's lane gating does not cover, or drop it entirely. I still need to look at the view's touch code to see which of these happens and fix that classification there, so that small moves are still read as taps.

In the test, I add a moveX parameter to tap that defaults to 0f and offsets only the second event's x. That keeps every existing call unchanged, and I can drop the loop over the two actions in favour of two explicit dispatches. The new test sets a tutorial listener, starts the tutorial, and taps lane 0 with an 8f drift. It then asserts that value(0, 0) stays null, so the wrong lane still refuses the tap. Next it taps lane 1 with the same drift and asserts that value(1, 0) is set. This pins down both halves: a nudge neither escapes the tutorial's restriction nor gets lost.